The kitchen production list is moving to a different row type and to modifier-based station data. Its mouse handler still treats rows as the old order items. A detail-mode click should show which station the item belongs to, not a status code tied to the order id.

Right now the press handler finds the row under the pointer. It ignores -1 and String header rows, and casts everything else to OrderItem. When detaliiRequested is set, it builds the dialog text from logic.addStatusCode(item.getOrderId()) and then clears the flag. The other listeners, the renderer, the column adapters and loadProductions all switch to ProductieItem. So this handler has to cast to ProductieItem as well, or a press on a real row probably fails at the cast. I could keep a branch for both types, but the model will only mix String headers with ProductieItem rows, so a single cast is enough. The refresh listeners already work from getModifierIds(), so the details text should come from logic.getStationLabel(item.getModifierIds()) to match them.

The -1 and String guards stay as they are, and the flag is still cleared after one use. A test should check three things. A detail-mode press on a production row opens the dialog with the station label. Presses on headers or empty space do nothing. The next press after a detail press acts normally.